A receipt today exists only as raw printer text, with escape control codes mixed in, and it never says who the customer is. That makes it unusable on printers that are driven by Jasper reports rather than by raw receipt codes. It also leaves customer payments with receipts that do not name the payer. What's wanted is a receipt that can carry the customer's name above the item lines. The same receipt should also be obtainable as a one-page Jasper print that shows the plain text without control codes.

Receipt builds its output in a text buffer from the invoice, the cash tendered and the change. The buffer holds ESC control sequences for alignment, emphasis and cutting mixed with the text, along with a " Qty Description" header row ahead of the item lines. Nothing in it identifies the customer, and only a raw-code receipt printer can use it. I don't want to duplicate the layout logic. So I'll add a constructor that also takes a Customer, delegates to the existing three-argument one, and then inserts "Customer: <name>" before the " Qty Description" header. Given a null customer, it leaves the receipt exactly as the old constructor makes it. The insert depends on that header text being in the buffer. If the header wording ever changes, indexOf returns -1 and the insert throws, so the header string and this constructor have to stay in step.

For report-driven printers I'll build a JasperPrint straight from the finished text rather than designing and compiling a JRXML report. The receipt is already laid out as fixed-width columns, so each line can become one JRBasePrintText in a 7-point Monospaced font. Each element is a fixed LINE_HEIGHT tall and spans a page width chosen to hold the 42 receipt columns. The page height grows with the line count plus a margin line top and bottom. Before splitting, I strip the escape sequences with a regex covering ESC followed by a or E with a 0–3 argument, plus ESC @ and ESC m. I need to check that these are the only codes the class writes. Splitting with a negative limit keeps trailing empty lines, so blank spacing survives.

Tests should cover three things. The customer line should come right before the item header, and a null customer should give the same text as the old constructor. The Jasper print should have one page with as many text elements as the text has lines, and none of them should contain an ESC character. Callers that choose the printer type still need to be wired to use the new method.